In the EPG filter result grid, any new UI state for the same genre, such as a data refresh while the grid is on screen, jumps the list back to the top. The user loses their scroll position. Scrolling should reset only when the genre changes or the grid was not already showing.

Today, in the branch of the state handler that displays the grid, `makeVisible()` is followed by an unconditional `scrollToPosition(0)`. So every emission of a displayable state resets the scroll, whether or not anything meaningful changed. A refreshed list or a zone-status update for the genre the user is already browsing should not throw them back to the first item. A reset makes sense only when the content is new: a different genre, or the grid coming into view from a hidden state.

I'll track the genre last rendered into the grid in a fragment field. Before calling `makeVisible()`, I decide whether to keep the scroll. I keep it only if `visibility` is already `View.VISIBLE` and the stored genre equals `uiState.genre`. Then I update the field and call `scrollToPosition(0)` only when the scroll is not kept. The visibility check matters because returning from a loading or empty view with the same genre should still start at the top. That depends on `visibility` being read before `makeVisible()`. The field starts null, so the first render always scrolls to the top. Equality relies on `Genre`'s `equals`, which I should confirm is value-based. A test should pin two cases: a second state with the same genre while visible keeps the first visible position, and a genre change scrolls to position 0.